Charging cost comes out wrong whenever a session is not a whole number of minutes, and is always zero for sessions under a minute. The energy priced should add up to the energy actually charged, so that a flat-rate plan costs exactly energy times price.

Right now avgPowerUsed is chargedElectricity divided by duration / 60, which is integer division. For 12 kWh over 7200 s that gives 0.1 per minute, but 90 s truncates to one minute, and anything under 60 s divides by zero; the Infinity or NaN is then reset to 0.0, so the cost is zero. The per-minute energy is then multiplied across the minutes in minuteOfDayList via priceMap. That list is built from the start and end hour and minute, so its length need not match duration / 60, and the priced energy drifts from what was charged.

I'll compute avgPowerUsed after minuteOfDayList is built, as chargedElectricity divided by its size. The energy is then spread over exactly the minutes being priced and sums back to the total. I need to check whether minuteOfDayList can ever be empty, which would bring back a division by zero, and whether the earlier early return covers that case. Tests should show that a flat price gives energy times price, that a sub-minute session is no longer zero, and that a session with a partial minute is priced correctly.